In the accounting section, the period card never shows which dates the figures cover. The view model leaves its period idle, so the accountant sees a result and a break-even without knowing their period, and has no way from there into the fiscal years. The card should show the period that the management overview covers, from the start of the year to today, and tapping it should open the fiscal years.

AccountingViewModel loads four overviews: management, tax, cash plan and bank. It never sets periodState, whose comment says it is not loaded here, so it stays IdleState. The ManagementSummary already carries fromDate and toDate. Rather than adding a separate period call, I build a LoadedState(PeriodInfo(fromDate, toDate, false)) from the awaited management overview. If that overview is not loaded data, for example because it failed, the period falls back to IdleState. There is no call that gives the sync status, so statusState stays idle.

The section test has to pin this down. Its only result check is "1000.00", which says nothing about break-even or costs. I insert a 400 expense dated today, so the result should read 600.00, probably on top of the existing revenue, and the break-even, being the revenue that covers those costs, should read 400.00. Then I click the card by its text: the first day of the year, a dash, then today, both formatted through the day helper. After that I await the fiscal years module title. That checks both the period and the navigation. Dates now go through that same formatting, so the bank test that matched a raw ISO date "2026-03-21" needs to use day() as well. The header comment should also mention the period and the break-even.